An `Episode` whose `extension` is null cannot be compared or hashed safely. Calling `equals` on it throws a NullPointerException instead of returning true or false, and `hashCode` is probably not null-tolerant either. Such episodes therefore break sets, maps and plain comparisons. Equality and hashing should treat a missing extension like any other missing optional field, the way `title`, `plot` and `image` already are.

In `equals`, every nullable field except one is compared through `Equality.areEqual`. The exception is `extension`, which is compared with `this.extension.equals(...)`. When the receiver's extension is null, that call throws before any result comes back. In `hashCode`, the extension object goes straight into `HashHelper.combine`. I still need to check how `combine` handles a null argument. It probably dereferences it, which would make hashing fail for the same episodes. My fix is to compare `extension` with `Equality.areEqual` like its neighbours, and to hash it with `java.util.Objects.hashCode`, which gives 0 for null. `image` is already treated the same way at the end of the method.

I am keeping the other fields and the order of mixing as they are. The comment above `hashCode` still describes the layout correctly. Because a precomputed int now goes into `combine` instead of the object, I should confirm which overload gets picked. For a non-null extension I should also confirm the hash stays consistent with `equals`.

Tests should pin down several things. Two episodes that match in every field and both have a null extension must be equal and share a hash code. An episode with a null extension must not equal one with a non-null extension, in either direction, and neither comparison may throw. Calling `hashCode` with a null extension must not throw.